BoardViewProvider, like the other dependency-holder classes in the app, is typed against an opaque provider interface named `ve.a_2`. It implements that interface, and so do all nine of its injected fields and constructor parameters. The name tells a reader nothing, and the type does not line up with the standard provider abstraction that dependency-injection tooling and the rest of the codebase expect. Move the board view provider onto the standard javax.inject provider type. Its behaviour must stay the same: each get() still re-fetches every dependency and builds a fresh view. The goal is code that is readable and interoperable.

Today BoardViewProvider implements `ve.a_2`. It holds nine fields of type `ve.a_2<T>`: the UI context, the asset manager, a deferred board binding, the board event bus, the game model, the cell mapper, the board type, the piece renderer factory and the status label. The constructor takes one parameter per field and assigns it. The class comment says that get() fetches every dependency again and builds a new view. That contract depends only on the provider shape: a get() that returns T. It does not depend on the particular interface name. It is unclear what `ve.a_2` refers to, and that is the problem. It looks like a provider but does not name itself as one, so readers and injection frameworks cannot recognise it.

The fix is to import `javax.inject.Provider` and use it everywhere `ve.a_2` appears. That covers the implements clause, the field types and the constructor parameter types. The generic arguments stay exactly as they are, including the nested `Deferred<BoardBinding<GomokuPiece, Cell, Dimension>>` and `EventBus<BoardEvent>`. The parameter names, the field names and the assignment order are also unchanged. One alternative is a local alias interface that extends both types, but that would keep the odd name alive and add a layer. Since the surrounding classes are moving to `Provider` as well, a direct swap is the simplest option that stays consistent. The implements clause remains a raw type, just as it is now. Tightening it to `Provider<BoardView>` would be reasonable later, but I am keeping this a pure type rename.

This is not a one-file change. GameComponentProviders, AboutScreenDependencies, AppComponentProvider and ServiceProvider all need the same substitution. In ServiceProvider that includes the cast inside its kind 2 branch, which turns `module` into a provider before calling get(). Any code that constructs BoardViewProvider must pass `Provider` instances. The wiring module or component still needs a look to confirm that the objects it hands in already implement `javax.inject.Provider` and are not a different `ve.a_2` implementation. The javax.inject dependency also has to be on the classpath for this module.

For tests, I would construct BoardViewProvider with simple `Provider` lambdas that count their invocations. The test should confirm that each get() call invokes all nine providers again and returns a distinct view each time. A compile-level check that no reference to `ve.a_2` remains would catch any missed call sites.